Tapping a category in the class-type data list has to open the detail screen with the current class type's id and name. Today the click handler gets these by reaching through the list adapter into its enclosing activity, using an accessor helper for the private name. This ties the listener to the adapter's internals. The listener should read the class type id and name directly from the activity, with the same bundle contents and the same navigation as before.

Right now ClassTypeDataClickListener holds only the adapter and the bean. To build the bundle, it reads classTypeId through adapter.outer and the name through the static ClassTypeDataActivity.getClassTypeName(adapter.outer). That accessor exists only because classTypeName is private in the activity. Keeping the adapter in the middle means the listener relies on the adapter's back-reference and that helper. I'll pass the activity into the constructor and read activity.classTypeId and activity.getClassTypeName() straight from it. In the activity, I'm dropping private on the lateinit classTypeId and classTypeName so Kotlin generates public accessors. I'm keeping the adapter field because the early-return check above the bundle code may still need it. A lighter option would be to leave the signature alone and just swap the static helper. I think passing the activity explicitly is clearer, even though it means changing the constructor.

The constructor signature changes, so every place that builds the listener, probably inside ClassTypeCategoryListAdapter, needs the activity added as the first argument. Behaviour should stay the same: a null classTypeId still throws, and the name still goes through the getter with no null check here. A test should click a category and confirm that OSUtils.D1 receives classTypeId, classTypeName, classTypeDataCategoryId and classTypeDataCategoryName matching the activity's fields and the bean.